The calculator fragment builds with several compiler warnings and carries code that does nothing. The presenter is null-checked twice at each call site, once by a safe call and again inside the block. onCalculateClick builds an Intent it never uses and copies context into a local var. A few locals are var though they are never reassigned, and one import is unused. I want this cleaned up so the fragment compiles without these warnings and reads plainly. Behaviour must stay exactly the same.

Right now onPause, onDestroy, onResume and the posted block after initialize all call presenter through `presenter?.let { if (it != null) ... }`. Inside a `?.let` block, `it` is already non-null, so the inner check is dead and the compiler flags it. A plain `presenter?.setKeyboardHeightListener(...)` or `presenter?.close()` does the same job. I could instead capture presenter in a local val once per method. With only one call per site, though, the single safe call is the simplest form. It also matches the nearby `presenter?.start()`.

In onCalculateClick, `var context = this.context` shadows the fragment's context property, and the Intent to CalculationResultActivity is built and then never used. I need to check the rest of that `context?.let` body to be sure nothing refers to `intent` or the local context. From the lines I have, the body runs the isCalculationCheck branch and saveCalculationResult, so dropping both should be safe. After that, `context?.let` reads the fragment property directly. Once the Intent goes, the android.content.Intent import is unused, as long as nothing else in the file uses Intent, which I should confirm. In the coroutine, resultEntity is assigned once, so it becomes val. That is fine if later lines only change its properties and never reassign it, which I need to check.

Nothing here changes behaviour, so there is no new logic to test. A build with no new warnings in this file, plus a quick run of the pause, resume and calculate flow, covers it.